The hand-written factories, including the generic call-adapter factory, still depend on Dagger's internal provider type for their injected dependencies. We want them to accept the project's own provider interface from the inject package instead, so construction no longer leans on a Dagger internal API that can change under us, and all factories share one provider contract.

Right now CallAdapterProvider<R> implements Factory<ErrorMappingCallAdapter<R>> and keeps two fields, one for CallAdapter<R, Object> and one for ErrorReporter. Both are typed as dagger.internal.Provider, and the constructor and the static create method take that same type. The problem is that this type comes from Dagger's internal package, so our code is coupled to something Dagger does not promise to keep stable. The sibling factories are moving to Provider2 at the same pace, so this class has to follow or callers end up juggling two provider types. I only swap the import for inject.Provider2 and retype the two fields, the constructor and create. The generic parameter R, the Factory supertype and the annotations stay as they are. I am not touching the adapter it produces, because this is a change to types only and not to behaviour.

Other callers matter. Anything that calls create or the constructor now has to pass Provider2 instances, so the wiring code that builds these factories probably needs a look. Some sibling files import Provider2 from a provider package rather than inject, and I should check that both resolve to the same interface. A test should build the factory through create with stub Provider2 instances and confirm that get returns an adapter built from them.